PageContentManager still calls the old activity shortcuts: win() with a page sign, and cur() for the current page. Those window and page helpers are being reworked, so content lookups and navigation events need to resolve the current window and page in the new way. Without this they break.

Today getContent asks aty().win() for content. It passes both the page sign and the content sign, so the window does the page lookup itself. The callback variant works the same way. runEvent takes the current page through it.cur() on the UI thread, checks its PAGE_SIGN against event.page, and then, for "page:" events, calls sendSign. I am switching these to the clearer accessors. The window comes from getCurrentWindow() and the page is found with findPage(pageSign). getPageContent is then called on the page itself, with only the content sign. In runEvent, getCurrentPage() replaces cur().

Behaviour should stay the same except in one case. A missing window or a missing page now short-circuits through the null-safe chain. The synchronous call then returns null, and the callback is never invoked. The KDoc already says this for a missing window, and a missing page should probably be documented the same way. I still need to check that Page really exposes getPageContent with both signatures and that nothing else calls win() or cur(). A test should pin down three things: content returned for a known page sign, null or no callback for an unknown sign, and runEvent matching on the current page.